The namespace loader classes for the lanrotra.swing.compiled namespaces, including the one for lanrotra-event-queue, are cluttered with casts that change nothing: Var results cast to Var, interned symbols cast to AFn, nulls cast to String, a freshly built loader function cast to IFn. The noise hides what load() and __init0() actually do, and it makes real type conversions hard to tell apart from pointless ones. I want these loaders tidied so only meaningful casts remain, with namespace loading, var metadata such as :private, and root bindings behaving exactly as they do now.

Right now load() calls in-ns with the namespace symbol. It then invokes the loading function after casting it to IFn. Next it compares const__1 with const__2 to skip registration when the namespace is clojure.core, casting const__1 to Symbol first, and otherwise runs a transaction. __init0() fills the constant fields. It wraps RT.var results in (Var), Symbol.intern results in (AFn), every null namespace argument in (String), and one single-argument Tuple.create call in (Object). None of these change which method is chosen or what value is stored, so the code is harder to read for no gain.

Each cast has its own reason to go. equals is declared on Object, so the Symbol cast before it has no effect on dispatch. The loading class already declares invoke, so the IFn cast is redundant. RT.var already returns a Var, so the fields typed Var take it directly. The namespace symbols go into fields that hold AFn today. A Symbol is an AFn, so plain assignment should compile, though I will confirm the field declarations. For the null arguments, the (String) casts only matter if RT.keyword or two-argument Symbol.intern had a second overload that null could also fit. I believe neither does, and the compiler will tell me if that is wrong. The (Object) cast inside Tuple.create is the one I trust least. A bare Symbol argument should still pick the one-argument overload, but I want the compiler to confirm that a varargs or array overload does not win.

I am keeping the (AFn) casts around the RT.map calls that build const__12, const__16, const__20 and const__24. RT.map returns an interface type, and these fields need an AFn, so that cast does real work. Removing it would break the build. The rule I am applying is narrow: drop a cast only when the expression already has the target type or an assignable type, or when the overload is already unambiguous. Do not touch anything that narrows a type. A blanket "remove all casts" pass would delete the ones that are needed.

The sibling loaders for jtree, jtable and identity-wrapper have the same noise, so I am cleaning them together for consistency. Some of them also cast a double (Object) before setMeta or runInTransaction and import Callable only to support that cast. Those files get the matching treatment, and the unused import goes. The existing comments stay: the :private note on update-lanrotra-events-in-queue and the requirement that __init0 run before load().

Edge cases are few because this is meant to change no behavior. The metadata maps must keep every key and value, including :private true, the arglists, and the line numbers 22, 32, 35 and 49. I need to avoid dropping any of them while editing those long lines. The clojure.core guard must keep the same sense. Only the cast goes; the negated equals stays.

For testing, the key point is that loading lanrotra.swing.compiled.lanrotra-event-queue still works. Then update-lanrotra-events-in-queue, r-init-state, r-dispatchEvent and r-postEvent should resolve with their expected metadata, and update-lanrotra-events-in-queue should still carry :private true. The namespace should still appear among the loaded libs. The same checks apply to jtree and jtable. A clean compile with no new ambiguity errors is the first gate.